When the meeting screen goes to the background, the test only checks that MyService is started. It never checks that the service's foreground notification leads back to MeetingActivity. A broken notification intent would leave users unable to return to their meeting, and nothing would catch it. The test should cover this.

The test pauses and stops the meeting activity through Host.controller. It reads the next started service from the application shadow and asserts that it is MyService. Then it restarts the activity and asserts that MyService is stopped. That proves the service lifecycle is wired up, but the service itself never runs. Whether its foreground notification's content intent points at MeetingActivity goes unchecked. That notification is presumably how a user gets back into the meeting, so it is the behavior worth pinning down.

Robolectric does not run a service just because it was started. So I build MyService with Robolectric.buildService, passing the captured intent in case the service reads extras from it, and drive create and startCommand. Then I take the service shadow's last foreground notification, unwrap its contentIntent PendingIntent to the saved Intent, and assert the component class is MeetingActivity. This needs the Robolectric import, and the existing restart-and-stop assertions stay as they are.